The image preview fragments hide and show their action bar by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means which state. The calls should say plainly that the bar becomes visible or gone, with no change in behaviour.

In MessageImagePreviewFragment the fade-in listener's onAnimationStart sets the actionBar visibility to 0. The fade-out listener's onAnimationEnd and the non-animated branch of the hide path both set it to 8. Those values are View.VISIBLE and View.GONE. The literals work, but they hide intent, and they make it easy to confuse GONE with INVISIBLE when editing later. I'm replacing each literal with the named View constant. View is already used in this class through View.OnClickListener, so no new import should be needed. The constants have the same values, so runtime behaviour stays identical.

SingleImagePreviewFragment has the same three spots with the same listeners and fallback, so I'm changing it the same way to keep the two consistent. Other setVisibility calls with numeric arguments probably exist elsewhere in these fragments, for example in showControls, and still need a look. No new test logic is needed. An existing test that toggles controls should still find the action bar VISIBLE after showing and GONE after hiding, both with and without animation.